The JNDI console tests work out the admin server's name through their own private helper, which reads it from the console's server settings. The lookup is repeated here, the tests depend on the internals of the console object, and they could drift from the way other console tests name the admin server. I want these tests to get the admin server name from the shared console browser utility the rest of the suite uses. Their behaviour must not change: the same targets, the same assertions and the same clicks in the JNDI tree.

Right now JndiJobsTest defines a private static admin() that returns console.server.getSettings().adminServerName(). Six places use it. Two tests set and check a provider's Targets against the Servers child of that name. One checks the summary line "ListedProvider t3://remote:7001 " followed by the name. One compares the name of the single target after creation. The JNDI tree test clicks "<name> (administration server)" and later clicks the bare name to get back to "Settings for JNDI Tree". None of this is broken. It is just a local copy of a lookup that belongs with the other shared helpers on ConsoleBrowser, such as domain(), jmxHandle() and activeDataSource().

My plan is to call ConsoleBrowser.adminServer() at every call site and delete the private helper. No other file changes with this, so that static method probably already exists. I still need to confirm that it returns the same string the settings lookup returned. If it reads its value from a different source, the Servers lookups would come back null, and the text and click assertions would fail. I could have kept admin() as a one-line delegate to the shared method. I'd rather inline it, because the wrapper adds nothing, and the direct calls make it obvious the name comes from shared code, the same way domain() and jmxHandle() are already used in this file.

One thing to keep in mind: the old helper went through the console instance, while the new call is static. That means the static method has to be usable at every point where the name is needed. The earliest is inside the console.build lambda that sets Targets, and the latest are the clicks after navigation. Since domain() is already called statically on ConsoleBrowser in this class, that setup is probably in place, but it's worth a look.

No new test is needed. The existing assertions already fix the behaviour that matters. The target lookup has to find the admin server, the providers summary has to list it, the created provider's single target has to carry that name, and the JNDI tree links have to match the admin server's label. If all three tests pass unchanged, the shared method gives the same name as before.